The font helper's method used by the resource bundles is called `bxb`, a name that says nothing about what it does. Every locale bundle calls it to build headline, subheadline and notice fonts. Anyone reading or translating these bundles cannot tell what the call returns. The method should carry a descriptive name, and all call sites should keep building the same fonts.

The French ad list bundle calls `h.getInstance().bxb(...)` in three places. Two are the headline and subheadline fonts, with style codes 277 and 17 and flags true, false. The third is the wireless notice font, with 17 and flags true, true. The name `bxb` is unclear. Its arguments look like a style number and two boolean flags, so the call returns a font built from a style code plus flags. I am renaming the method to `getFontWithFlags`. That describes the call without changing its signature, so every call site only needs the identifier swapped, and the integers and booleans stay exactly as they are.

This is not local to the French file. The Czech, Spanish, Italian, German and Portuguese ad list bundles use the same call, as do the selection dictionary, collection and registration bundles. Further bundles probably call it too. A project-wide search for `bxb(` has to come back empty, or the build breaks. No behaviour should change. A check that each key resolves to the same font object as before is enough, and compilation of every bundle is the main guard.